On the move-team screen, if I tap one member, back out of the confirmation, then tap a different member and confirm, team management goes to the first member instead. Confirming should always hand management to the member I tapped most recently.

In `setOnFollowClick`, `mCommonBottomDialog` is built only while it is still null. Its confirm lambda calls `mPresenter.moveTeamManager(it)`, and `it` is the member from that first click. Every later tap just calls `show()` on the same dialog, so the confirm callback stays bound to whoever was tapped first. One option is to keep a single dialog and store the selected member in a field for the callback to read. I'm choosing not to, because `CommonBottomDialog` takes its callback in the constructor, and I'd rather not depend on it exposing a setter.

Instead I'll build a new dialog on every tap. Before replacing `mCommonBottomDialog`, I'll dismiss the old one so dialogs can't stack or leak if a second tap somehow gets through while one is already open. A test should tap member A, cancel, tap member B and confirm, then check that `moveTeamManager` receives B. It should also check that only one dialog is showing at a time.